The food picker and food list screens build their vertical lists with a bare numeric orientation argument passed to LinearLayoutManager. A reader has to know what that number means to tell these are vertical lists. The code should state its intent plainly without changing how the screens behave.

In FoodPickerFragment.b0, both favoritesList and mealList get a LinearLayoutManager built with y(), the literal 1 and false. The 1 is the orientation, and it is what LinearLayoutManager.VERTICAL stands for. Nothing is broken, but the magic number hides intent, especially next to surrounding calls like DividerItemDecoration.VERTICAL in the sibling FoodListFragment. I'm swapping the literal for the named constant instead of adding a local constant or a helper, because the framework already provides the name and any reader of RecyclerView code recognizes it.

The same pattern appears in FoodListFragment for favoriteMealList and customFoodList, so I'm changing those too for consistency. Other screens probably use the same construction and still need a look. Since the constant's value equals the literal, behavior is unchanged: reverseLayout stays false, and the nested-scrolling settings, decorations and adapters are untouched. No new test is needed beyond existing UI checks that the lists still lay out vertically.